On the detail screen, scrolling fast past the fade band can leave the toolbar in the wrong state. Once the scroll position is beyond two toolbar heights, the scroll style should be fully shown and opaque, no matter how the view got there. At present only the background alpha is set.

In changeByScrollView, positions below startY call showDefault(). Positions between startY and endY fade in the scroll style using a fraction of the toolbar height. Positions above endY only call setBgAlpha(1). That branch assumes the scroll style is already active because the view passed through the fade band. A fling, or a restored scroll position, can jump straight from below startY to beyond endY. The toolbar then keeps the default look, with a fully opaque background. The doc comment describes the same assumption, since it says the "current background" becomes opaque.

The fix is to call showChange() before setBgAlpha(1) in the past-endY branch, and to rewrite the comment to say the scroll style is shown fully opaque. I prefer this to tracking the previous state, because each band then sets its full state without depending on earlier events. showChange() is probably cheap to call repeatedly, but that still needs a look. A test should jump the scrollY from 0 to well beyond endY and check that the scroll style is shown at alpha 1.